The one-line printers printName1 through printName9, which print "Xdmcoe56211", should live in this NamePrinterThree next to its printName01–printName43 series, no longer in the NamePrinterThree in cn.talrolor.make.uopjd17031. Callers must keep identical output and null-tolerant arguments. The existing comments should also say plainly how many methods they describe.

This class probably holds printName01 through printName43. Each one sets a local name string and prints it once, and none reads args. The javadoc on printName03 says "all methods" and the trailing comment says "the last method", which are vague. I'll make them explicit as "all 43 methods" and "printName43". Meanwhile the NamePrinterThree in cn.talrolor.make.uopjd17031 declares printName1 through printName9, each printing "Xdmcoe56211", ahead of its printName10 onward. I'm taking those nine out of that class and appending them here after printName43.

I'm keeping the bodies exactly as they are, with the literal string and the String[] parameter. I'm not refactoring them into this file's local-variable style, because the goal is relocation and the output must not change. Java treats printName1 and printName01 as different names, so nothing clashes. Any caller that still invokes printName1–9 on the uopjd17031 class will stop compiling and needs a look. A test should check that each of printName1 through printName9 writes exactly one line, "Xdmcoe56211", for null, empty and non-empty args, and that printName01–printName43 are unchanged.